After the forced-update screen for the hall has been closed, cancelling a later update offer can still take the whole hall down. The forced screen keeps listening for the "update cancelled" broadcast even after it has been destroyed, so a cancellation meant for something else still triggers its reaction and the process is killed. Once the forced screen is gone, a cancelled update should leave the hall running. A test should cover this, and the existing forced-screen test should stop leaving a live screen behind it.

StrongUpdateActivity holds a receiver, mUpdateTcyAppCancleReceiver, for the "TAG_UPDATE_TCY_APP_CANCLE" local broadcast. It is probably registered through BroadcastManager when the screen starts. Its onDestroy only calls super.onDestroy(), so nothing ever unregisters that receiver. BroadcastManager is a singleton, so it probably keeps a reference to the receiver after the activity is finished. A later cancel broadcast then reaches a dead screen. Judging by the symptom, that receiver kills the process, which fits a forced update where cancelling means leaving the app. Once the screen is gone, that reaction is wrong. This is also a leak of the activity.

The fix I want is to pair the registration with an unregister in onDestroy, through BroadcastManager.getInstance().unRegisterReceiver(mUpdateTcyAppCancleReceiver). The activity needs an import for BroadcastManager. Another option is to guard inside the receiver with isFinishing or a destroyed flag. That would still leave the receiver and the activity referenced forever, so unregistering at the end of the lifecycle is the cleaner choice. I should check that the register and unregister use the same BroadcastManager API family, local or global, so the unregister really matches. I also need to confirm how unRegisterReceiver behaves if the receiver was never registered, for example when the activity finishes early.

For the test, cancellingAnUpdateKeepsTheHallRunningOnceTheForcedScreenIsGone drives a hall update offer and clicks the positive button. It builds the StrongUpdateActivity from the next started intent and runs it through setup, pause, stop and destroy. It then sends the cancel broadcast, idles the main looper so delivery happens, and asserts that ShadowProcess.wasKilled(Process.myPid()) is false.

The existing forcedScreenStaysAtNoProgressWhileTheNewHallsSizeIsUnknown test currently calls setup().get() and never destroys the activity. Any receiver it registers outlives the test. I'll keep its ActivityController and destroy the screen at the end, so each test cleans up its own forced screen. This matters here because BroadcastManager is shared, and a leftover screen from one test could make a later kill assertion fail.